When the voice recorder fails to start, or when a voice upload or help request does not go through, the help screen gives the user no sign of it. A failure in recorder.start() can escape entirely, and network errors or non-200 server replies are silently ignored. The user believes their recording was uploaded or their help request was sent when it wasn't. In an emergency-help feature that is dangerous. Failures need to be caught and reported with a short on-screen message so the user knows to retry.

Right now the recording block catches only IOException around prepare() and start(). MediaRecorder.start() can throw an unchecked exception, typically a plain RuntimeException, when the mic is busy or permission is missing. That exception escapes the handler, so `recording` is never reset and updateRecordingUi(false) never runs. I'll widen the catch to IOException or RuntimeException so both failures leave the state ready for a fresh tap. I'll also reword the log message to say "prepare() or start() failed". Catching Exception would be broader than the calls can actually throw, so I'm not doing that.

For the two network callbacks, the voice upload and the help request, onError is empty. handleResult only toasts on success for the upload and does nothing at all for the help request. A non-"200" ret, a null ret, or a parse exception all fall through with no feedback. Rather than adding an else branch and duplicating the toast inside the catch, I'll return early on success and put one failure toast after the try/catch. That covers a wrong ret, a parse failure and a null comparison with a single line. onError gets its own toast. The upload failure tells the user to record again. The help failure mentions the network in onError and stays generic otherwise.

Worth pinning down in testing: a recorder whose start() throws should leave the UI in the not-recording state. A mocked server returning ret "200" should show no failure toast, or only the success toast for the upload. Any other ret, malformed JSON, or a transport error should each show exactly one failure toast.